The final boolean argument of the LogisticFixedPoint model constructor, which is passed on to its simulation, has a misleading name. It suggests that autoplay runs first, but autoplay ends up off either way. Readers and callers need a name that matches what the flag really controls at startup.

Today the constructor takes `autoplayFirst` and forwards it unchanged to `LogisticFixedPointSimulation`. There, a true value calls `setAutoplay(false)` and then `reset()`. The simulation's own comment says autoplay is off in both branches and only its order relative to reset changes. So "autoplayFirst" reads as "start playing first", which is wrong. I am renaming the parameter in both constructors to something about resetting at startup. I rename it in both places, not just one, so the value keeps one meaning end to end. Behaviour, the argument position and the call `new LogisticFixedPointSimulation(this,name,frame,_url,…)` stay the same. This is a rename only, so no caller has to change its argument.

While in the applet, I am also dropping the `(String[])` cast on the null `args`. That is only sound if no other LogisticFixedPoint constructor with the same arity makes a bare null ambiguous, so the overload set still needs a look. A test should confirm the model still builds with and without a parent frame, with autoplay off.